The transaction model for user records, the Gold class, labels its fields and accessors with an unclear single-letter annotation, `m`, from an unclear package, `b.e.c.m`. Nobody reading the class can tell what it does. The class also cannot build against the Firebase Realtime Database SDK the app uses. The other data models and database listeners have the same problem.

Gold should use the standard Firebase property-naming annotation instead. The stored keys must stay exactly as they are now: userId, userName, userNumber, transactionId, method, version and time. Existing records must keep reading and writing the same way.

Every public String field in Gold is tagged with `@m("...")`: userId, userName, userNumber, transactionId, method, version and time. Each getter and setter carries the same tag with the same string. The tag clearly plays the part of a key-mapping annotation for the Realtime Database, but nothing ties it to a library a developer can look up. The listener classes already move to the SDK's own ValueEventListener, DataSnapshot and DatabaseReference types, so the models have to follow or the project stays split between two vocabularies.

The smallest correct fix is to import `com.google.firebase.database.PropertyName` and swap each `@m(...)` for `@PropertyName(...)` with the identical string argument. I could drop the annotations entirely, because in Gold every key already matches its field name. I keep them anyway for two reasons. First, the mapping stays explicit and matches the other models. Second, in models like Survey and Redeem the keys ("Name", "Link", "RedeemAmount") differ from the field names, and there the annotation is required. I do not rename, retype or reorder any field. Every value, including time and version, stays a String, so nothing about serialization should change.

The edge case to watch is key spelling. Keys are case-sensitive, and a typo would quietly produce new, empty children. Field and accessor annotations must also agree, or the mapper may reject the class or see two properties. The same swap is needed in UserID, Survey, Redeem and StoreItems, and probably in any remaining model or listener still referring to the `b.e.c.m` types; those still need a check.

A useful test writes a Gold instance through the database mapper and confirms the resulting map has exactly the seven keys above. It should also read such a map back into an equal object.